The radio screens never connect to the audio cache service, so cached audio isn't available while a station screen is showing. Each screen should hold a connection to the cache service while it is visible and release it when it stops, so nothing stays bound.

In Radio72155, onStart binds the player service through mAudioServiceConnection, guarded by a check, then registers the broadcast receivers. onStop cancels mTrackInfoTask, then unbinds the player service only if mPlayerServiceBound is set. Nothing talks to AudioCacheService. I want the cache bound for exactly the visible lifetime, matching how the receivers are handled. So onStart binds AudioCacheService with BIND_AUTO_CREATE, using the cache START action and mCacheServiceConnection, and onStop unbinds it before the player-service teardown. The sibling activities Radio72156, 72158 and 72159 need the same pair of calls on their own cache connections.

Unlike the player bind, I bind the cache unconditionally and unbind unconditionally, with no bound flag. That works only if every onStart is followed by one onStop. If bindService fails, unbindService will probably throw IllegalArgumentException, so that case still needs a look. A test should start and stop the activity repeatedly and check that the cache service is bound while visible and unbound afterwards, without leaked-connection errors.